The existing web server class no longer compiles against the NanoHTTPD the project now builds with, where the status codes are nested under `Response`. It should build again and keep returning exactly the same responses, so TV media serving can move forward.

`WebServer` extends NanoHTTPD and, in `serve`, picks a MIME type from the file extension. For an unknown extension it answers with `BAD_REQUEST` as text/plain and the body "HTTPError: HTTP 8: BAD REQUEST". It sends that same answer when `FileInputStream(filePath)` throws `FileNotFoundException`, and also in the outer else branch. Otherwise it streams the file with `OK`. Every one of these uses a bare `Status`. In the NanoHTTPD variant the project is probably moving to, which the new streaming server uses as `com.amazon.whisperlink.util.NanoHTTPD`, the enum sits inside `Response`, so `Status` does not resolve.

I will qualify each use as `Response.Status`, since `Response` is reachable here as a nested name of the superclass. This matches how the new server writes it. An import alias would also work, but it hides where the enum lives. I am not changing any status code, MIME type or message. I still need to check the imports and any other callers that use bare `Status`. Tests should confirm three things: an unknown extension and a missing file both give 400 with that body, and an mp4 gives 200 as video/mp4.